Paging through a user's videos is broken. Asking for page 2 with a page size of 2 returns the same videos shifted by one instead of the next two. In general, page n starts only n − 1 rows in, so pages overlap and later pages come back nearly full when they should be empty. This affects the published list, the draft list and the local-file published list. Each page should start right after the previous one ends. Several queries in the same helper also leave their database cursors open, and these should be released once they are read.

All three list readers page the same way. They walk the cursor while pageSize is above zero, decrement pageNum on every row, and skip the row while pageNum is still positive. pageSize only counts down for rows that are kept. The result is that page 1 starts at row 0 and page n skips exactly n − 1 rows. That matches the old comment and the old test, which expected ids 3 and 2 on page 2 and one row on page 4. Callers pass a page number, though, and mean whole pages, so the skip is off by a factor of pageSize.

I want the smallest change that keeps the loop shape. I'll compute a skip count of (pageNum − 1) * pageSize before the loop and post-decrement it on each row, continuing while it was still positive. Pushing the paging into SQL with LIMIT/OFFSET is tempting. But the local-file variant deletes rows whose video path is empty or whose file is gone, and it doesn't count them toward pageSize. SQL paging would change how many rows a page can reach, so I'll keep the in-memory walk and only fix the offset. Skipped rows are still not turned into beans or checked there, same as today. Because rows can be deleted while a page is read, offsets for later pages may drift a little. That was already true, and I'm not addressing it here.

On edge cases: with pageNum 1 the skip is 0 and nothing changes for the first page. If pageNum is 0 or negative, the skip is negative, so no rows are skipped. The old code also kept every row once pageNum dropped to zero or below, so that stays the same. Past the end of the data, the loop skips everything and returns an empty list. The skip counter runs only inside the loop body, after moveToNext has succeeded and the pageSize check has passed, so it cannot loop forever.

While I'm here, the cursors leak. getPublishVideoList, the local-file list and getDraftVideoList all return without closing their cursor. I'll close each one after the loop. isEmptyForCmId even has a comment admitting its cursor stays open. I'll compute the emptiness flag from moveToNext, close, then return. In the save path, the duplicate branch updates by videoId and returns 0 with mCur still open, so I'll close it before that return. The other exit paths of that method still need a look to confirm mCur is closed there too.

Any caller that worked around the old one-row stepping would now jump too far. Callers should probably be checked, though the name pageNum suggests they already assume whole pages.

The test should save four published videos under one cmId and ask for pages of size 2. The first page should stay newest first, ids 4 and 3. Page 2 must now return ids 2 and 1, and page 3 must return an empty list. The test name and its comment should say that page n skips n − 1 whole pages, not rows.